The animated-dots text view cannot be placed in a layout file or created in code. Its only constructor is protected, takes no arguments, and hands the parent a null context. It should work as an ordinary text view, both inflated from XML and built in code.

Today the only way to build `TextViewEllipsize` is a protected no-argument constructor that calls `AppCompatTextView(null)`. A view needs a real context for its resources. The class is also final by Kotlin default, so a protected constructor leaves no real way to construct it. The layout inflater looks for a (Context, AttributeSet) constructor, so the view cannot be used in XML either.

I'll replace it with a public `@JvmOverloads` constructor taking `context` and a nullable `attrs`, and pass both to the two-argument `AppCompatTextView` constructor. That gives a one-argument form for code and a two-argument form for inflation. I'm leaving out a defStyleAttr parameter. Defaulting it to 0 would probably skip the text view's default style, while the two-argument super keeps AppCompat's own default. Any field setup in the class body should still be checked to make sure it doesn't assume attributes are present. A test should inflate the view from XML with a text attribute and also create it from a bare context.